Several push notification cases misbehave. A "recorder" promo push should show its text and, when tapped, open the store page for the podcast studio app. The notification's tap intent should be immutable. If a push's image cannot be downloaded, the notification should still be posted, using the link's own icon as the large icon, and tapping it should still open the right screen. A push with no "aps" alert, or with an empty one, should be dropped quietly instead of crashing the service. After a tap opens its target screen, the screen that routed the tap should finish rather than stay on the back stack.

This test class drives the messaging service through a few helpers. message builds the extras for a link, link id, image, loc-key and args. deliver hands that to the service. text reads the posted notification, and push delivers a message, taps notification 2106 and returns the started intent. The existing tests cover signed-in routing and the no-session case. Nothing covers a "recorder" link, a failing image, a malformed "aps" payload, or whether the activity that routes a tap is left behind. I suspect the service code has gaps in all four, and those need a look alongside the tests.

The recorder link has no in-app screen, so the natural target is an ACTION_VIEW intent whose data ends with "details?id=com.sellelor.podcast.studio". I'll build the content PendingIntent as immutable, since nothing needs to fill it in later. For images, dropping the whole notification when the download fails is worse than showing it without a picture. So the fallback is the link's icon as the large icon, and the tap target stays unchanged (PodcastLoaderActivity for a podcast link). For the payload, an extra that is missing and one that is "{}" should both be treated as "no alert" and post nothing, rather than reaching for the loc-key on something null. The routing activity should call finish() once it has started the target.

The tests pin these down:
- The recorder test checks the text "Record your show", the view action, the store id suffix, and that the PendingIntent on 2106 is immutable.
- The image test points at a missing.png on the test backend and expects "Your friend Ben Ortiz joined", a non-null large icon, and the podcast loader as the target.
- The malformed test delivers both shapes and expects an empty notification manager.
- The tap helper also asserts that the routing activity is finishing, so every routing test checks it.